When the main screen is recreated, for example on rotation, the views from the old screen stay registered as listeners on the app-wide controller. Each recreation leaves more stale listeners behind, so old views keep receiving updates and are never freed. Tab pages have a related problem: a page that is detached and attached again picks up a second banner ad on top of the first. After recreation the controller should have the same number of listeners as before, the tab that was open should still be showing, and a re-attached page should show exactly one banner.

At the moment HeaderView builds a ControllerAdapter in its constructor, sends it a synthetic "entry" event, and registers it with Program.getInstance().getController(). It never unregisters that listener. MyGroupsTabPage also registers its controller listener both as a controller listener and as a property-change listener. The controller outlives the activity, so after a recreate the old view tree is still reachable through those listeners, and the new tree adds its own set. TabPageBase creates its PublisherAdView as a local in the attach path. Nothing holds a reference to it and nothing takes it out again, so each attach adds another banner.

My fix is to keep the listener in a field and remove it in onDetachedFromWindow. One option would be to unregister from the activity's onDestroy, but then the activity would have to know about every view that listens. Detach already happens when the activity's window goes away, so each view can clean up after itself. That means HeaderView holds mControllerListener, and MyGroupsTabPage removes its listener through both removeControllerListener and removePropertyChangeListener. TabPageBase keeps the banner in a field mAd, and on detach it removes the view, calls destroy, and sets the field to null. The null check matters because a page whose getAdPageName returns null never gets an ad. I should still look at any other views that register with the controller and give them the same treatment.

In MainProgramActivityTest, the recreate test builds the activity with an ActivityController, taking the intent from mainScreen(). It switches to the My Groups tab before counting, so the page's listeners are part of the baseline. It then records the length of getPropertyChangeListeners() on the controller's PropertyChangeSupport and calls recreate. After that it checks two things: that MyGroupsTabPage is shown again, and that the listener count matches the baseline. If the count is the same, the old tree's listeners went away and the new tree registered the same number again.

I'm also extending the banner test. It takes the LeadersTabPage, removes it from its parent, adds it back, and counts the PublisherAdView children. The count should be exactly one, which covers both sides: the old banner is gone and the new attach adds one. The test needs imports for ViewGroup, PropertyChangeSupport, ActivityController and the controller() helper from StandIn.